The fractal viewer builds with a pile of compiler and IDE warnings: local variables that are assigned but never read, casts that change nothing, deprecated boxing constructors such as new Integer and new Long, and unused imports. In the render thread, a timing value is measured after every pass and then thrown away. This noise hides warnings that matter and makes the drawing code harder to read. I want these warnings gone across the code, with exactly the same rendered images, file reading and dialog behaviour as today.

In the fractal thread's run loop, start_time is taken before a pass and a difference i is computed after the PAINT and DONE flags are set. Nothing reads i, so the timing does no work and can go. In the drawing code, x0 and y0 are set from view_x and view_y but never used, because the loops use view_x and view_y directly. draw_fractal also copies each loop index into a double, lx or ly, before multiplying by px or py. Multiplying a double by an int already widens the int, so view_y + py*iy gives the same value, and the copies can go.

The pixel-halving expression casts m to int before adding 32768 and shifting. A shift only compiles on an integral type, so m is probably already an int and the cast is redundant. The result still goes through the short cast, so the mapping in the comment stays the same: an offset of 25600 becomes 12800, the same as set_pixel(100, 9). In get_pixel, returning a short from an int method widens it on its own, so that explicit cast can go too.

I am doing the same pass over the other classes rather than fixing only this one. In the parameter reader, the readInt calls must stay because they move the stream past unused fields. Only the variables that hold their results go. I am replacing the deprecated new Integer and new Long with valueOf, which boxes to the same types. That matters for the seed spinner, whose comment relies on getValue returning a Long. I am also dropping unused locals, the SpringLayout and InputStream imports, and the static initializer block for last_digit, which only sets the field to 0.

The risk is an accidental change in meaning, so a test should render a fixed view and compare every fractal_image value with output from the current code. It should also check the halving mapping for a few values near the short limits, and confirm that a RESET or STOP mid-pass still breaks off the pass and still sets DONE.